When the arm/disarm screen opens while an arm or disarm started elsewhere is still waiting for the device, the screen never reports the outcome. The first status check finds the operation pending, but the later checks apparently lose track of it, so no success message ever appears. The screen should keep following that same pending operation until it gets the device's answer and shows it.

On opening, SetUnsetDefenceActivity asks for the current defence state through GetSetdefense. If the device has not yet answered an earlier setPrevent request, the reply says the operation is pending and the screen starts polling. The first poll works. My guess is that the follow-up polls are built without the identifier of the pending operation, or with a different one, so the server never returns that operation's result. I still need to confirm this in the activity's polling path. The fix I want is for every retry to reuse whatever identifies the pending operation from the first reply, not to rebuild the query from scratch. Starting a new arm request from the screen would be wrong, because the user never asked this screen to arm anything.

The test logs in with a fresh online bike and sends a SetSetdefenseRequst to arm it, with no answer from the device yet. It then opens the screen and waits until a toast containing "成功" appears. That checks the whole chain: the first poll sees pending, and the later polls resolve the same operation. The existing armed/disarmed test should keep passing, which confirms the normal path through the screen is unchanged.